The menu screens read directional input through two GameCanvas helpers whose names are misleading. One is called as if it reports that a key is being held, yet every caller treats it as a one-shot direction event: it moves the cursor one step and then immediately clears that same direction. The names also hide that the argument is a direction index rather than a key code. Readers of the navigation code in the defense, inventory, board, selection, stage and player-info screens misjudge how it behaves. I want both helpers named for what they do, with the navigation behaving exactly as it does today.

In DefenseScreen the navigation branch picks a grid cell or formation slot from four directions. Each branch first asks GameCanvas.isKeyHeld(n). If that returns true, the branch moves slotIndex or reserveIndex, calls GameCanvas.clearKeyDown(n) with the same n, and sets moved. From the code and its comments, 2 is left, 0 is right, 1 is up and 3 is down. The if/else-if chain means one direction is handled per pass, and the flag is cleared right after it is used. So what callers actually rely on is "a direction press is pending" and "consume it", not "a key is physically held down".

The names work against that. isKeyHeld suggests continuous state that would repeat while the key is down. The clear-right-after-use pattern exists precisely to stop that repeat. clearKeyDown suggests the argument is a raw key code. Someone reading DefenseScreen, or the same blocks in InventoryGrid, BoardScreen, SelectionMenu, StageScreen and PlayerInfoScreen, could fairly conclude that the clear call is redundant, or that any key code can be passed. I want names that make the contract plain: isDirectionPressed(dir) and clearDirectionKey(dir).

I am keeping this as a pure rename in GameCanvas, with every call site updated. I considered a single combined "consume direction" call, since every caller pairs the check with the clear. But the pairing is not always tight. In SelectionMenu the left and right checks are separate ifs, not an else-if chain, and PlayerInfoScreen.activate does its own check-and-clear. Merging the two calls would change where the clear happens relative to other logic, and that is a behavior change I don't want mixed into a naming fix. Keeping two calls leaves every branch's order exactly as it is.

Because the bodies stay the same, the quirks the comments already describe stay too. Right in the reserve grid is limited only by this.columns, so it can land past the last reserve. Left from column 0 in focus area 1 calls GameScreen2.setState((byte)0). Left in slot mode is blocked on slots 6 and 4. Down from slot 4 or 5 enters the grid at cell 0. None of these conditions is touched. I also need to confirm that GameCanvas does not keep the old names around, and that nothing else probably still calls isKeyHeld or clearKeyDown. Other screens beyond the ones I listed likely use the same pattern, and the compiler will flag any that are missed.

I should also check inside GameCanvas that the renamed methods really operate on a direction table. If isKeyHeld is shared with non-directional callers that pass real key codes, the new name would mislead those callers instead. In that case I would look at those callers before committing to the direction-specific names.

For tests, what matters is that the navigation is unchanged. Setting a pending left press in DefenseScreen slot mode on slot 6 should leave slotIndex at 6 and clear the pending flag. A down press from slot 4 should switch focusArea and set reserveIndex to 0. In the reserve grid, a left press at column 0 should set GameScreen2 state 0. After a handled press, a second update with no new input should not move the cursor again, which confirms the clear still takes effect.